The VHungarianMove constructor names its SolutionSpace argument `param` but sizes its arrays through `space`, so one constructor refers to the same solution space by two names. This makes it hard to tell which object each line uses. The constructor should use one name throughout, with no change in behaviour.

Right now the constructor passes `param` to `super` and to each `new MatchingInterface(...)`. Every `space.T` and `space.E` it uses to size `rcosts`, `orooms`, `matchings` and `matchingFounds` resolves to a `space` field, not to the argument. That field is probably inherited from `Move` and set by `super(param)`, but I still need to check that `Move` stores the same reference and not a copy or nothing at all. Only then is this a pure rename. If it holds, renaming the parameter to `space` is the smallest fix. The parameter shadows the field inside the constructor, so every use points at the argument itself, and the `space.` lines stay as they are.

I could instead rename all the `space.` uses to `param.` or write `this.space`. Either touches more lines and keeps the awkward name. No other file needs to change. A test should build a move from a known space and check three things: `id` is 3, `matchings` has `space.T` non-null entries, and `matchingFounds` is `space.T` by `space.E`.